The AdmobAdsManager class carries some needless noise. getAdContent builds its empty JSON object by concatenating "{" and "}". isAdLoaded stores its answer in a temporary before returning it. The interstitial load path copies `this` into a `self` local only so the anonymous callbacks can reach adViewMap. I'd like these spots tidied so the class reads plainly and is easier to maintain. Behaviour must not change: the same empty JSON from getAdContent, the same loaded check, and the same caching and cleanup of interstitials by ad unit id.

Right now getAdContent returns an empty JSON object assembled from two string pieces. isAdLoaded looks up an InterstitialAd in adViewMap, assigns `adView != null` to bLoaded, and returns that. The load method declares `final AdmobAdsManager self = this` and uses self.adViewMap in three places: onAdLoaded, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Nothing here is broken. It just reads worse than it needs to.

The fix is to return the literal "{}" directly, return the null check directly, and drop `self`. Inner anonymous classes such as InterstitialAdLoadCallback and FullScreenContentCallback can already reach the enclosing instance's adViewMap field by its simple name, because nothing in those callbacks shadows it. That means `self` adds nothing. I considered writing AdmobAdsManager.this.adViewMap explicitly, but the plain name is just as unambiguous and is shorter. I am leaving the AdmobAdsManager.getInstance().onInterstitialAdClose(placementId) calls alone. They go through the singleton rather than the enclosing instance, and changing them is outside this cleanup. strNativeId and placementId are captured locals and stay that way.

The edge cases stay as they are. isAdLoaded still returns false for a null placementIdStr before any lookup. The map is still cleared for strNativeId before the request starts, populated on load, and emptied on dismissal or a failed show. No other file needs changes. Tests should check three things: getAdContent yields "{}", isAdLoaded returns false for null and for unknown ids, and after a simulated load followed by a dismissal or show failure the entry for the ad unit id is gone.